The word-game screen's code carries clutter that makes it harder to read and maintain. A local that is computed during painting is never used, several cell-redraw decisions are written as inverted ternaries that return true or false, the character comparison in the dictionary prefix check wraps values in a redundant cast, and the dictionary binary search shuffles each result through throwaway temporaries before storing it. I want this tidied so the intent reads directly, while painting, word matching and dictionary lookup keep exactly the same behaviour. It is part of a wider cleanup of redundant casts and dead locals in the project.

Painting the game screen computes buttonY from bodyY, boardHeight and PageScreen.tiles.getFrameHeight(2), but nothing reads it afterwards. The cell cache logic sets redraw with expressions like (!changed&&drawnColor[cacheIndex]==15556895)?false:true, repeated for the three colours. The prefix comparison builds wordChar and prefixChar as (char)((char)x&0xFF). The binary search writes findPrefix results into prefixCheck or result and then copies them into match[0], and result starts at 0 for no reason. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on.

The redraw ternary is just the negation of (!changed && same colour), so by De Morgan it becomes changed || drawnColor[cacheIndex] != colour, which says what it means: repaint if the board changed or the cached colour differs. For the characters, the inner cast is redundant. If dictText and prefix hold bytes, casting to char sign-extends a negative byte to something like 0xFFxx, and the & 0xFF mask then drops the high bits; without the cast the byte widens to a sign-extended int and the same mask gives the same low eight bits. If they hold chars, the cast is a no-op. Either way values above 0x7F compare the same, which is the edge case I care about. In the search I assign findPrefix straight into match[0] and test match[0]; callers rely on match[0] as an out-parameter, so it has to hold the last findPrefix result on every return path, including the early returns at lowIndex and highIndex and the final recheck of highIndex.

I am choosing to drop buttonY rather than keep it for later use, since no layout depends on it. The one thing I still need to confirm is that getFrameHeight has no side effects, which I expect for a simple frame-size lookup. I am leaving the magic colour numbers and the search's control flow alone; renaming or restructuring would widen the change beyond cleanup. The other files get the same treatment: casts on App.app and App.canvas go away where the declared types already fit, along with unused imports and locals.

A test should pin the dictionary lookup: for a word sorting before the first entry, after the last, equal to an entry, and falling between two entries, the returned index and match[0] must be unchanged, including words with characters above 0x7F. A quick visual check should confirm that cells still recolour when selection or word state changes and stay cached otherwise.